GetBusinessUrlProtocol has been relocated out of the verify-system basic SDK's data.request package into the user credits package. The verify-system files that still import it from the old location break the build. They need to reference the class at its new home so the module compiles again.

This file imports GetBusinessUrlProtocol from com.platform.usercenter.sdk.verifysystembasic.data.request, next to GetCaptchaHtml, VerifyCompleteBean and VerifyConfigBean, which stay there. The class now lives in com.platform.usercenter.user.credits, so the old import no longer resolves. Three sibling verify-system files carry the same stale import, and they get the same one-line fix. Other importers probably exist too, so I still need to grep the project for the old fully qualified name.

I'm pointing the import at the new package. The alternative would be a typealias or a copy left in the old package. That would keep two sources of truth, and the move was evidently deliberate. Usages in the body don't change, because only the package qualifier differs. I should check that the module's build file already depends on the module that contains com.platform.usercenter.user.credits. A compile of the verify-system module is the real check. Any existing test that goes through the business-URL request should still pass without changes.